BaseReporter still imports collection helpers from an unqualified `collections` package: `ArrayIterable` and `EmptyList`. Surrounding code is moving to the standard `kotlin.collections` types. The reporter's varargs path should use the standard library too, so there is one consistent set of collection types across the codebase.

Today the varargs report method null-checks `params`. If the array is empty it passes the shared `EmptyList.INSTANCE` to `reportAll`. Otherwise it wraps the array with `new ArrayIterable(0, reportParamArr)`. Both types come from the bare `collections` package, which the rest of the codebase is leaving in favour of `kotlin.collections`. To avoid mixing the two, this file has to follow. The empty case keeps its behaviour by switching to `kotlin.collections.EmptyList.INSTANCE`. For the non-empty case I prefer `ArraysKt.asIterable(reportParamArr)` over building a standard iterable by hand. It is the library's own array-to-iterable view, and it keeps the non-empty path a lazy wrapper with no copy.

Edge cases: the zero-length shortcut stays as it is. I should check that `asIterable` presents the whole array the way the `0`-offset `ArrayIterable` did, and I should still look for other callers of the old types. A test should check two things. An empty varargs call should hand `reportAll` the empty singleton. A non-empty call should yield every param in order.